The search fragments (HighLightsFragment, LiveNowFragment, PlayBackFragment, CollectionHightFragment) carry misspelled identifiers: the search field is named `etSerach` and a local layout manager is `manger`. Rename them to the correct spellings so the code reads cleanly and greps work, with no change in behavior.

Each of these fragments binds the `R.id.et_search` EditText to a field called `etSerach`. In `initView` it builds a LinearLayoutManager in a local called `manger`. The `tv_search` click branch reads `etSerach` to set `condition` after resetting `page` to 1. The typos change nothing at runtime, but they make searching for the field error-prone. I'll rename `etSerach` to `etSearch` and `manger` to `manager` in all four fragments. Renaming only the local in one file would leave the codebase inconsistent.

The local rename stays inside `initView`. The field rename does not: each `_ViewBinding` class assigns `target.etSerach` in its constructor and nulls it in `unbind`. It also passes the quoted name `'etSerach'` in the `findRequiredViewAsType` message, so those references and strings must change too. Other code that reads this field probably needs a look. A build that compiles, plus a search turning up no remaining `etSerach`, is the main check. Search should still reset `page` and pass the typed text to `getData`.